When someone picks a new avatar from the gallery, the picker is pointed at the internal media store, not the external one where the user's photos usually live. The personal-info screen should also cope with having no signed-in account: tapping back or save should simply close the screen. Both behaviours need tests so they stay fixed.

IconPopup builds its ACTION_PICK intent with setDataAndType using MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system images, so the gallery opens without the user's photos. The fix is to switch it to EXTERNAL_CONTENT_URI. Since setDataAndType sets the data, the existing gallery test in PersonalInfoActivityTest can check gallery.intent.getData() against EXTERNAL_CONTENT_URI. That keeps the test from passing with the wrong volume. While I'm in IconPopup, the crop-save path only closes its FileOutputStream on success. A try-with-resources block closes it on failure too.

For the no-account case, I still need to read PersonalInfoActivity's back and save handlers. They probably use Caches.ACCOUNT, so they should finish the activity when there is no account. I should also confirm that AppTestBase leaves no account cached by default. The test builds a fresh activity for each button, clicks ib_left on one and ib_right on the other, and asserts isFinishing. Two separate activities keep the first click's finish from hiding what the second click does.